On the wallet follow screen, when both the copy-trading open result and the futures open result arrive around the same time, one of the two toasts can go missing. Each result should always produce its own success or failure toast, regardless of the other.

Right now the fragment has two collectors, one for openCpFunctionResultPair and one for openFutureResultPair. After either shows its toast, it resets both fields to null in viewModel.mutableState. So if the futures result has already been written to state but not yet collected when the copy-trading toast runs, it gets wiped, and its toast never appears. The same thing happens in the other direction. The comment even says both one-shot results are cleared, which is exactly what causes the coupling.

My fix is to have each collector clear only its own field: openCpFunctionResultPair in the first, openFutureResultPair in the second. Turning both into a single combined event would also work, but that means reshaping the state for no real benefit. The existing per-field update with copy already does the job. Nulling a field also re-emits to its own collector. That emission is presumably filtered out as it is today, but I'll need to confirm it. A test should set both pairs, collect them, and check that two toasts appear and that each field ends up null independently.